When a chat detail screen is opened for a group chat, tapping the menu/settings button sometimes does nothing. The group menu should always open for group chats. Also, when the screen is reused for a new intent, leftover peer and group identifiers from the previous chat should not carry over.

Right now the click handler for the menu in a "Group" chat only calls showGroupMenu() when isGroup is false. So whenever isGroup is true, tapping the button has no effect, which is backwards for a group chat. I'm dropping that guard so that every "Group" chat type opens the menu. The C2C branch keeps calling loadFriendList(true) as it does now. Whatever isGroup gates elsewhere still needs a look, but it should not decide whether the menu opens at all.

In the intent-handling code, isGroup and groupShortId are already reset to false and null before the extras are read. peerId and groupId are not reset, so a chat opened after an earlier one, when its intent lacks those extras, probably keeps the stale IDs. I'm clearing both alongside the others. A test should open a group chat and confirm the menu appears. It should then load a second intent without a group ID and check that groupId is null.